The converter still carries an old "stsz" writer that declares one fixed size for every sample and leaves out the per-sample table. Frames of different sizes would then be described wrongly in the 3GP output. Only the per-sample stsz path should remain, so that no caller can end up with the broken form.

ConvertTo3GP has two ways to build the "stsz" box. The first is writeStsz(int sampleSize, int sampleCount). It writes version, flags, a single sample size and the sample count, and no table. In that form a player treats every sample as sampleSize bytes. That is wrong whenever frames differ in length, and the comment on the method already warns about this. The second method, documented just below it, writes one size per sample. It takes the sizes from the gaps between offsets and uses lastSize for the final sample, so it handles variable frame sizes correctly.

I'm deleting the fixed-size variant rather than patching it, because the per-sample method already covers the constant-size case. I still need to search the project for callers of writeStsz(int, int) and point any I find at the per-sample method, or the build breaks. A test should check that the stsz box always has sample size 0 and a table entry for each sample, including the last one, which gets lastSize.